The failure callbacks in our view models hard-code 259 as the HTTP library's "no network" error code and copy that literal across many `when` blocks. If the library ever changes the code, these screens stop showing the no-network toast and show a raw server message instead. The no-network branch should follow the library's own definition everywhere.

In SoketDetailVm, each onFailure handler switches on the error code. -2 shows the connect-timeout toast, 259 shows ErrorDes.getNoNetWork(), 200302 is ignored, and anything else shows the message text. The same block is repeated in ReportViewModel, ReplaceVm, WifiSettingVM, AddDviceVm, EditUserInfoVm, UserCentreVm and more. The 259 is the httplib's code, duplicated by hand. I plan to match on HttpRequestManager.ERROR_NO_NETWORK and import it in each file. This probably needs the constant to exist and be public on the manager, because a Kotlin `when` branch on a Java static field only compiles cleanly if it is accessible. I still need to check that it equals 259, so behaviour doesn't shift.

I'm not pulling the whole `when` into a shared helper. That would be the bigger cleanup, but the branches already differ: some show loading, some clear product lists, comments vary. Changing only the constant keeps this mechanical. -2 and 200302 stay literal for now. A test should feed ERROR_NO_NETWORK to onFailure and check for the no-network toast, and check that other codes still fall through to the message.